In the text box converter, the helper that finds where a text box attaches inside a group has a name, lastTextBox, that says it returns a text box. It actually returns the group's last shape. The name should say what the helper returns, so readers aren't misled about what gets the text box.

When a text box belongs to a VmlGroup, the converter calls a private helper, lastTextBox. The helper takes the group's final node. If that node is a VmlShape, it returns it. Otherwise it casts the node to VmlGroup and recurses. The converter then calls setTextBox on the result. The comment above the helper already says it returns the last shape, descending into nested groups. Only the name is wrong: it implies the method looks up an existing text box. I'm renaming it to lastShape and updating the caller and the recursive call to match.

This is a rename only, with no change in behaviour. The unchecked cast when the last node is not a shape stays. An empty group still makes the size() - 1 index fail. The helper is private, so there are no outside callers to update. Other files in this pass get similar renames for clarity. Existing tests should pass without change. At most, a nested-group case could confirm that the innermost last shape receives the text box.